When today's surcharge or discount is removed on the daily surcharges and discounts screen, it is deleted but still turns up among the price adjustments that price lookups read. That means prices can keep getting an adjustment that no longer exists. Once removed, it should be gone from those adjustments straight away.

Right now gotDeleteSurcharge casts the item to InventoryPriceAdjustment and deletes it. It then logs the removal as a TradingDayAdjustment through TerminalEventLog and calls start() to redraw the screen. PriceAdjustmentManager probably keeps its own cached list of adjustments. Deleting the record does not touch that cache, so getAllPriceAdjustments still returns the deleted one. The simplest fix is to call PriceAdjustmentManager.getInstance().clearCachedAdjustments() right after the delete and before the log and the redraw, so the next read reloads. I could instead remove just this one entry from the manager's list. Clearing the whole cache, though, reuses an existing method and avoids guessing at how the list is built.

Other places that delete or add adjustments may have the same stale-cache problem and still need a look. A test should set today's surcharge to a $4.0 amount and confirm it appears in getAllPriceAdjustments. It should then click "Click to remove Surcharge" on a started SurchargesDiscounts screen and assert the adjustment is no longer in the list.